The main menu still depends on the old battle screen class, which the in-game screen is replacing. Everything else already talks to the new in-game screen, so the menu is left behind and the build breaks. The menu should work with the new in-game screen. Pressing the back soft key on any of the five menu items should close the menu and return to whichever sub-screen the game stored as its return target. Item selection, the music toggles and the closing animations should behave as they do today. This matters because the in-game menu is opened from the idle battle screen.

Right now MainMenuScreen holds a BattleScreen. On the 0x1000 key in each of items 0 to 4 it calls openOverlay with the game's backKey, and its private openOverlay forwards that to the game's openOverlay. The menu's item state also goes through the shared object: openScreen(5) starts item 0's exit animation. The new Game class takes over the in-game role. It keeps the sub-screen to go back to in returnScreen and swaps sub-screens through switchScreen. KeyHandler, StatusPanel and GameCanvas already use it, so this file is one of the remaining places that needs to move over.

I plan to keep the change small. The field and constructor become Game. The five back-key branches read returnScreen in place of backKey. The private openOverlay helper keeps its name and now calls the game's switchScreen. Keeping the helper means the five call sites stay as they are apart from the field name, and the class comment changes to say it is driven by Game's screen id. The item logic already goes through openScreen, getScreen and setScreen, and Game offers all three with the same meaning: openScreen adds a delta to the kept menu item, so +5 still starts the closing animation. I probably don't need to touch the paint or animation code.

There is one edge case. Game.switchScreen handles only ids 0, 1, 2 and 12, and any other id returns without changing the overlay. If returnScreen ever held something else, the back key would silently leave the menu open. Game starts returnScreen at 0, which is the battle key handler. Whatever code sets it before opening the menu or status panel still needs a look to confirm it only stores one of those ids. StatusPanel goes back the same way, so the two screens should stay consistent.

A test should check that pressing 0x1000 on each of items 0 to 4 replaces the overlay with the sub-screen named by returnScreen, and that getOverlay reports that id. It should also check that the item-0 select path still advances the menu item by 5, and that the music items still toggle the setting and the shown item together.